The class that holds a user's identity cards (phones, emails, addresses, their labels and per-type limits) no longer fits the card, label and limit model classes, which now expose plain Kotlin properties. It still reads them through old Java-style getter calls, and the phone and email models now name their own ids differently. The class should work against the current models again. Lookups by phone, email and address id, label collection, limit checks, card replacement and selected-card ids should all behave as they did. The app's identity screens depend on this class.

Right now this class reads the models through explicit getter calls: `card.getLabel()`, `label.isCustom()`, `it.getType()` and `limit!!.getMaxCount()` on the limits, `getId()` and `getType()` on generic cards, and `getPhoneId()`, `getEmailId()` and `getAddressId()` in the three lookups by id. The models are Kotlin data classes now. `IdentityEmail` and `IdentityPhone` have each replaced an `identifier` property with `emailId` and `phoneId`. From Kotlin, a Kotlin property has to be read by its name. Calling `getEmailId()` from Kotlin code does not resolve, even though Java callers would see that getter. So the calls in this class are the part that breaks.

The models could offer a way out: add explicit `getX()` functions next to the properties so this class stays as it is. I don't want that. A function called `getEmailId()` next to a property `emailId` clashes with the getter the compiler already generates for that property, and it would leave two ways to read one value. The simpler fix is to read the properties directly everywhere: `card.label`, `card.type`, `card.id`, `it.type`, `limit!!.maxCount`, `phone.phoneId`, `email.emailId` and `address.addressId`. The label check moves from `isCustom()` to `isLocal()`. That is probably the label class's current name for the same test of whether a label is user-defined. I still need to check that it means the same thing, because it decides which labels the label-collecting function returns.

Control flow in this class stays exactly as it is. The phone, email and address lookups still return null when a second card matches the id, through the `duplicate` flag. `indexOfCardById` still returns the last matching index, or -1. `getLimitFor` still uses `singleOrNull` followed by `!!`, so it still throws if the server sent zero or several limits for a type. The existing comment describes that contract, and I am not touching it here. `indexOfCard` still returns -1 for a null card. `getSelectedCardId` still falls back to 0. `addOrReplaceCard` still reinserts a replaced card at its old index and appends a new one.

Other code has to match. I still need to confirm that the address model exposes `addressId`, that the limit class has `type` and `maxCount` properties, and that the common card type has `id`, `type` and `label`. Any other Kotlin caller that still uses `identifier` on phones or emails, or the old getter style, needs the same update. Java callers should keep working through the generated getters, but I should check any that referred to `getIdentifier()`.

Tests should pin down the following:
- the phone, email and address lookups return the single match, and return null on a duplicate id;
- `indexOfCard` finds a card by type and id, and returns -1 for null;
- `addOrReplaceCard` keeps position when it replaces and appends when the card is new;
- `getSelectedCardId` returns 0 when nothing is selected;
- the label collection includes only user-defined labels, each once;
- `getLimitFor` returns the `maxCount` of the one matching limit.